The game clock in Sudoku keeps counting while the game is paused. A player who pauses and comes back finds the pause time added to their puzzle time. Pausing should freeze the elapsed time, and play should continue from the time already reached.

Right now getElapsedSeconds works the time out from startTime whenever isRunning() is true, and the game still counts as running while it is paused. So the displayed time keeps rising during a pause. setElapsedSeconds already offers a way to re-anchor the clock: it moves startTime back so the running clock continues from a given time. The game loop's paused branch can call it every pass, with the value getElapsedSeconds reports. That keeps pushing startTime forward, so when the game resumes the clock carries on from the frozen value.

setElapsedSeconds is protected at present. I want the loop to be able to call it from its paused branch, so I am making it public. getElapsedSeconds also needs to treat a paused game like a stopped one and return the elapsedSeconds snapshot. Otherwise, between passes, the live computation could creep forward by up to a loop sleep.

One thing still needs a look. The snapshot has to be taken when pausing starts, or the paused branch will re-anchor the clock to a stale value. A test should pause for a few seconds, check that the displayed time holds still, then resume and check that it goes on from where it stopped.